The tag widget library looks up its dimensions, drawables, colours, strings and layouts through a hand-kept AppResources holder. That holder uses inconsistent nested names: some lookups go through AppResources.dimen and AppResources.drawable, others through AppResources.TagsStrings, TagsColors and TagsLayouts. It can also drift away from the resources that really exist. Contact list items, suggestion adapters, tag views and the remote search area should refer to the library's resources through the normal generated R class for the package, so resource references stay correct and predictable.

Right now ContactListItem takes three values from AppResources. In createResourceDrawable and createBitmapDrawable it sets the border width of its CircleBitmapDrawable from AppResources.dimen.tags_contactlistitem_border_width. In showPlaceholder it uses AppResources.drawable.tags_ic_contact_picture. When it decodes a photo stream it lazily sets photoSize from AppResources.dimen.tags_email_contact_list_item_photo_size. The same pattern runs through ContactSuggestionAdapter, ContactTagView, RemoteSearchExpandedArea and EmailContactView, and in some of them the nested class names do not even follow R's naming, for example TagsStrings instead of string.

The fix is to import com.garrobex.widget.tags.R and use R.dimen, R.drawable, R.color, R.string and R.layout directly. Keeping AppResources and fixing its member names would still leave a second table to keep in step with the resource files. The R class is generated and always matches them. I keep every resource name exactly the same and only change the class that qualifies it, so the values each call returns should stay identical. One thing I still need to check is that every name the old holder mapped, such as tags_email_warning_background and tags_remote_search_header, really exists under the matching R type. If AppResources mapped any name to a different resource, this change would alter behaviour.

The other files that import AppResources have to move over at the same time. After that AppResources can probably be deleted, once a search shows nothing else uses it. A compile is the main check. A rendering test should confirm that the placeholder drawable and the border width are still applied.